In survive mode only phase 1 can really be won. Later phases mix other enemy types in with the one their kill target counts, yet spawn only as many enemies as that target. A phase can then run out of enemies before the target is met. The loot also drops far too few rounds to finish a phase. Later phases should be winnable by play on both easy and hard difficulty, with enough ammunition to do so.

In tableB, each row after the first gives the walker (type 100) weight alongside weights for 101 and 102. For example, one row is {100, 30, 0} and another is {100, 50, 30}. tableC names one counted type per phase, and a phase spawns exactly its tableD kill target in enemies. So any non-counted spawn uses up a slot, and the target can become unreachable. I'm making each row spawn only its counted type, matching tableC (100, 100, 101, 102): rows become {100,0,0}, {100,0,0}, {0,100,0}, {0,0,100}. Changing the spawn count is the other option, but that would change the "spawns as many enemies as its kill target" rule. Keeping the rule and fixing the mix is simpler. Ammunition is the second problem. The tableF loot boxes of item 1 hold only 2 or 3 rounds, which is nowhere near enough for targets of 15 or more. Each entry now carries a box of pistol rounds, sized generously (100, 120, 700) so misses are allowed. GridTableTwo gets the same treatment with its larger targets.

These numbers only help if opening a box actually releases its entries. Collision.explode has to drop a loot box's contents at its spot, and I want to check that hookup. The class comment needs rewriting to match. The save test should play through phases 1 and 2: shoot walkers, open the phase-2 box, reach at least 100 rounds. It should then check that a fresh session resumes at phase 3.